Social sign-up currently sends a display name and bio with Twitter and Facebook registration, but the backend needs the OAuth credentials to link the new account to the social identity. That means the Twitter access token and secret, and the Facebook access token. Registration should carry these instead so social accounts can actually be linked.

Right now registerTwitter in SocialRepository takes a name and a bio and passes both into TwitterRegistrationRequest. registerFacebook takes only a bio, and registerTwitter's comment says the Facebook body has no name field. Neither request carries anything that proves which social account the user signed in with. So I want to replace those profile fields with the OAuth credentials. Twitter needs a token and a secret, and Facebook needs only a token. The existing shape maps over directly: Twitter keeps two strings, Facebook keeps one, and the comments change from name to secret. The email, username, password, region and profile picture handling stays as it is.

The request constructors probably need new field names to match. The callers that currently pass name and bio also need a look, because the argument count is unchanged and they would still compile while passing the wrong values. I'll also update the SocialApi doc on registerTwitterUser to say the body carries the token secret. A test should check that the token and secret land in the request body's matching fields, and that imageData is set only when a picture is given.